The share button on the reached-streak-goal screen is wired through a raw, untyped callback. That callback reaches into the view model's field directly and starts the share coroutine itself through a generic launch helper. The screen's actions expect a typed bitmap callback. The listener should plug in cleanly there and hand the bitmap and activity to the view model's own share entry point, so the screen builds and sharing keeps working.

Right now ReachedStreakGoalShareListener implements the raw Function1. Its invoke takes an Object and casts it to Bitmap. It reads fragment.viewModel as a field and calls ViewModelExtensions.launch with a generated coroutine body, ReachedStreakGoalViewModel$onShareClick$1, and a magic mask of 15. That ties the fragment side to the view model's coroutine internals. The screen's actions type declares onShareClick as (Bitmap) -> Unit, and the fragment now passes this listener there, so the listener has to be a Function1<Bitmap, Unit>. I am changing invoke to take a Bitmap and return Unit, which also drops the cast. I will get the view model through getViewModel() and call viewModel.onShareClick(activity, bitmap), leaving the coroutine launch inside the view model. I need to check that onShareClick exists on the view model with that signature and that it launches its own coroutine.

The existing null handling stays as it is. The getClass() calls still make a null bitmap, view model or activity fail early. requireActivity still throws when the fragment is detached, so no share happens then. The doc comment should say that the view model launches its own coroutine. A test should check that a bitmap given to the listener reaches onShareClick together with the host activity. A detached fragment should throw before any share happens.